The toast helpers set the message text size with a bare numeric unit argument. Anyone reading the code has to remember that the number means density-independent pixels. The same habit shows up elsewhere in the codebase with raw integer flags. The wanted outcome is the same 16-unit message size in both centered toasts, written so the unit is obvious at a glance and cannot be misread or mistyped.

In ToastUtils, both showCenterAlert and showCenterMessage call textMessage.setTextSize(1, 16.0f). The literal 1 is the integer value of TypedValue.COMPLEX_UNIT_DIP, so the text already renders at 16dp. The problem is readability, not behaviour. A reader could assume 1 means sp, or think it is a scale factor. Someone could also "fix" it to 2 and quietly change the text to scale with font settings. I'll replace the literal with the named constant and add the android.util.TypedValue import.

I'm deliberately not switching to COMPLEX_UNIT_SP here, even though sp is the usual choice for text. That would change how the toast looks for users with a larger font scale, and this work is meant to change nothing visually. The size value, gravity and colour filter stay exactly as they are. The same cleanup applies to other magic flags in the project, such as the DividerItemDecoration orientation and the Base64 flags, which I'll update alongside. A test could assert that the toast's TextView reports the same pixel size as 16dp on a given density, before and after.